The home screen has no way to open a concierge item. Tapping one should launch the Zendesk-backed concierge experience using the user's Zendesk credentials, the same way other home items route to their modules. Without this, concierge content on home is a dead end.

HomeContract's router interface already declares navigation calls for articles, the community forum, attendance requests and other modules. HomeRouter implements most of these by delegating to its `modules` helper, as with openOrderAheadModule and openAmenitiesModule. There is no entry for concierge items. Launching one needs an Android Context and a ZendeskCredentials object, so I will add openConciergeItem(context: Context, credentials: ZendeskCredentials) to the router contract. That means importing Context and ZendeskCredentials here, and HomeRouter then delegates to modules.openConciergeItem.

I am passing the context and credentials explicitly rather than having the router pull them from the fragment. That keeps the router a thin pass-through, and it lets the presenter decide when the credentials are ready. The modules helper probably still needs its own openConciergeItem. The presenter and view also need wiring so a tap reaches this call, and that still needs a look. A test should check that selecting a concierge item calls the router with the current credentials, and that the router forwards both arguments unchanged.